The Tumblr share handler no longer matches the names the rest of the social SDK now uses. It still extends SsoHandlerBase and still refers to ShareConfig, ShareEntity, SharePlatform, AnalyticsUtils, DeviceUtils and Logger. Sibling handlers such as Kakao, Pocket and Pinterest are being moved onto the SDK's current types: UMSsoHandler, SnsPlatform, SocializeEntity, SocializeConfig, DeviceConfig, Log and StatsUtils. Tumblr needs to follow, or it will not compile against the shared base and utilities. Its sharing behaviour should stay exactly as it is.

TumblrPlatform is a share handler that subclasses SsoHandlerBase. createNewPlatform builds a SharePlatform with the "tumblr" key, a show word, a normal icon, a gray icon and a TumblrClickListener. doShare marks SHARE_MEDIA.TUMBLR as selected through ShareConfig and registers the listener. isClientInstalled asks DeviceUtils whether "com.tumblr" is present. When no package name is found, the handler logs through Logger.w. sendAnalytics reports through AnalyticsUtils using mEntity.descriptor, mShareContent and mMedia.

Handler code across the module is moving to one set of SDK names. Kakao moves from SsoHandler and PlatformBean, and Pocket and Pinterest move from short unclear names like ae, g, h and a. All of them land on UMSsoHandler, SnsPlatform, SocializeEntity, SocializeConfig, DeviceConfig, Log and StatsUtils. Once the old names are gone, this class breaks, so it has to use the same vocabulary.

I will do this as a straight rename and keep the logic as it is. One option is a local adapter or shim that keeps the old names alive for this one file. That would leave Tumblr as the odd one out and hide the real dependency, and the sibling handlers plainly import the new types directly. I will follow them. The work covers the imports, the superclass, the createNewPlatform return type and the SnsPlatform construction, and the doShare parameter types. It also covers the static calls: SocializeConfig.setSelectedPlatfrom, with the existing spelling kept; DeviceConfig.isAppInstalled; Log.w; and StatsUtils.sendAnalytic.

The rename only compiles if the renamed types expose the same members this file already uses. The platform object needs grayIcon and clickListener fields. Pocket's handler now sets SnsPlatform.grayIcon and clickListener, so that looks right. The Tumblr code reads mEntity.descriptor, and Pocket now uses mEntity.descriptor too, so SocializeEntity probably keeps that field. I still need to confirm that UMSsoHandler provides the fields this class uses: mContext, mPlatform, mListenerManager, mEntity, mShareContent and mMedia. The sibling handlers refer to their inherited state by different names, so I can't assume these match. Each @Override also has to line up with a method on UMSsoHandler. That includes doShare(SnsPlatform, SocializeEntity, SnsPostListener), createNewPlatform, isClientInstalled and sendAnalytics(boolean). If any of these names differ in the new base, the annotation will flag it at compile time.

Behavioural edge cases stay untouched. When the Tumblr client is missing, doShare still only shows a toast, and the listener registered before the check gets no callback from that method. sendAnalytics still ignores hasShared and reports every time. I'm not changing either of these here; this work is purely about names. The TAG, PACKAGE_NAME and the resource keys "tumblr_showword", "umeng_socialize_tumblr" and "umeng_socialize_tumblr_gray" remain the same.

A test should pin down what doesn't change. createNewPlatform should return an SnsPlatform with key "tumblr", the resolved gray icon and a TumblrClickListener. isClientInstalled should reflect whether "com.tumblr" is installed. doShare should set TUMBLR as the selected platform and register the listener whether or not the client is present. Above all, the module should build with every handler, Tumblr included, compiled against UMSsoHandler.